The spinner listener for the security question in the create-password screen uses meaningless parameter names (arg0 through arg3). These make the callback hard to read. The names should match the standard Android callback names so the code is clearer, with no change in behaviour.

Right now the anonymous AdapterView.OnItemSelectedListener in CreatePasswordActivity takes its parameters as arg0, arg1, arg2 and arg3. It indexes qustions with arg2 to store the chosen security question under the "sec_question" preference. Reading arg2, nobody can tell it is the selected position without checking the interface. I'm renaming these to parent, view, position and id, which are the names the Android API uses. onNothingSelected gets the same treatment. The method body keeps its logic and only reads position where it read arg2.

I'm doing this as part of a wider sweep that gives the same names to the same listener in ForgotPassActivity and renames paramX-style names in the file chooser activities. That way the callbacks read the same way across the app. This is purely a rename, so there is no behaviour to test beyond confirming that selecting a question still saves the same string.